The test classes label their cases with job codes such as "J19", "J20" and "J21" in ShopPayTest, and "J12" through "J15" in the mall tests. Those codes refer to a numbering that anyone reading the tests cannot look up. To a newcomer they look like references to something that ought to be documented somewhere. The class and method comments should describe what each test covers in plain words, with no code prefixes, so they stand on their own. The behaviour described, and the tests themselves, should stay exactly as they are.

Today the class Javadoc of ShopPayTest reads "Jobs J19-J21 (cashier, cart, culture shop) and the shop screens nothing reaches, on the backend replacement." Each test's line comment starts with "J19:", "J20:" or "J21:", followed by a description of what the test does. For example, payByBalance is "J19: after an order is taken, balance pays it at once…" and cultureShopChecks is "J21: "请选择规格", not logged in, "请选择收货地址"". The job codes carry no information the rest of the sentence lacks, and a reader has no key to decode them. The mall test class has the same pattern, with J12 to J15 on its Javadoc and method docs.

I want to keep the descriptive text and strip only the codes. In ShopPayTest the class comment becomes "The cashier, the cart, the culture shop and the shop screens nothing reaches…", which folds the parenthetical into the sentence. Each method comment drops its prefix, and I capitalise the word that now leads the comment. One option is to replace the codes with a link to some external list. I don't do that, because it would keep the dependency on a numbering that readers can't see. Another option is to rename the test methods. I reject that too, since the names are already descriptive.

The other place where stripping isn't enough is in the mall test. There, "J13 checks:" prefixes buyNowChecks, and dropping it would lose the connection to the buy-now test. So I write "Buy-now checks:" instead. Comments that quote Chinese UI strings, such as "请选择规格" and "车载", keep those strings exactly. Other test files probably carry the same prefixes, and they need a look so the cleanup is consistent across the suite. A project-wide search for the J-number pattern in comments should find them.

Nothing here touches executable code. Annotations such as @RunWith and @Config, the test bodies and the assertions all stay the same. No new test is needed. The existing ShopPayTest and NewMallJobsTest cases should simply still compile and pass unchanged, which confirms that only comments moved.